Every server call in the app already goes to its public endpoint over https, but the fallback to the local-network host still uses plain http. That fallback should use https too, on the same ports and paths, so both routes reach the server the same way.

Each repository here, and the helpers around it, tries a fixed list of endpoints in order. The public host comes first over https, and a fallback on `EndpointConfig.LAN_HOST` comes second over plain http. In this file, `askUrls()` and `historyUrls()` both follow that pattern on port 8083. The help-history URL still URL-encodes the key before adding it to the query. The cause is simple: the scheme is hard-coded per string. So I am only switching "http" to "https" in each LAN entry and leaving the ports (8083, and 8094 for the chart repositories), paths and ordering unchanged.

I could build the LAN base URL once inside `EndpointConfig`. That is a broader refactor, though, and the scheme fix shouldn't wait on it. The real edge case is the LAN server itself. It must serve TLS on those ports with a certificate the client accepts. If it doesn't, every fallback attempt fails, and the loops just fall through. That still needs a look, along with any app network configuration for that host. A test should check that every fallback URL starts with https and keeps its port and path.